The app can show app-open, banner and rewarded ads, but it has no native ad format. We want native ads so they can sit inside app content. They need to use Google's test unit while test ads are enabled and a production unit otherwise, the same way the other formats switch. This keeps development builds from serving real ads.

AdConfig currently keeps a test/real pair of unit IDs for each format (APP_OPEN, BANNER, REWARDED). Each format has a public getter that picks the test or real ID based on USE_TEST_ADS. No native unit is defined, so nothing in the app can load a native ad. I'll follow the existing pattern. I'll add a private NATIVE_TEST constant holding Google's sample native unit ID and a NATIVE_REAL placeholder in the same style as the other real IDs. A nativeUnitId getter will branch on USE_TEST_ADS. That keeps every format switching from the same single flag, so no call site needs its own test/real logic.

The real ID is a placeholder. It needs replacing with the actual AdMob native unit before USE_TEST_ADS is turned off for release, just like the other real IDs. Other files probably need work too: a native ad loader, a layout for the native ad view, and wiring into whichever screen shows it. Those should read only AdConfig.nativeUnitId. A simple test should check that nativeUnitId returns the test ID when USE_TEST_ADS is true and the real ID otherwise.